The queue dialog and the playing card screen choose the play-mode icon and label by switching on bare numbers 0, 1 and 2. Those numbers mean nothing to a reader and can silently drift from the modes the playback queue defines. The UI should refer to the queue's play modes by name.

Right now updatePlayModeUi in ShowingQueueDialog switches on PlaybackQueue.getPlayMode() with cases 0, 1 and 2 for loop-all, shuffle and loop-single. Its comment notes that any other value leaves the icon and text unchanged. PlayingCardActivity.updatePlayMode does the same with 1 and 2 and falls through to a default. PlaybackQueue already names these values, but PLAY_MODE_LOOP_ALL and PLAY_MODE_SHUFFLE are private and PLAY_MODE_LOOP_SINGLE is package-private, so the UI classes cannot use them. That is probably why the literals crept in.

I'll make all three constants public and switch on them in both places. This keeps the int-based getPlayMode() and avoids introducing an enum, which would ripple through persistence and every caller. The values stay 0, 1 and 2, so behaviour doesn't change, including the no-op for unknown values in the dialog. I'll reword that comment to refer to the three play modes rather than the digits. A test should check that each constant maps to the expected icon and label.